In UploadRepository's upload path, the multipart text part carrying the comma-joined zpid list sits in a local named just `Z`. A single uppercase letter hides what the value is and reads like a constant next to `ZPID`. It should get a descriptive name so the request building is easier to follow. Behaviour must not change.

Right now the method trims a trailing comma from `zpid` (an empty list leaves it as ""). It copies the result into the final `ZPID`, wraps that in a text/plain `RequestBody` stored as `Z`, and passes `Z` with `body` to `API.upload`. The name `Z` says nothing about the part and looks like a constant next to `ZPID`, so it is easy to mix the two up or misread the argument order in `upload(Z, body)`. Renaming it to `zpidBody` says plainly that it is the request body for the zpid field, and matches its role beside `body`.

This is a local rename only. The media type, the string content and the argument order to `upload` stay the same, so the request sent is identical. I leave `ZPID` as it is because it is the final copy used for the body. Changing it too would widen the edit for no gain. Nothing outside the method uses the local, and existing upload tests should keep passing as they are.